The statistics screen does not survive being rebuilt by the system, for example after the device is rotated. Its two tabs, the month statistics and the yearly income, are fragments that only receive their month and year lists through a constructor that takes a list. When the system recreates them after the activity is rebuilt, those lists are gone, so the tabs cannot load their data or may fail outright. After a turn, both tabs should come back showing the same period and the same figures as before. The statistics test should cover this case.

Right now TjStatsFragment and YearIncomeFragment get their lists, month_list and yearList, only through constructors that take a List, and they keep them in fields. When the activity is destroyed and rebuilt, the fragment manager recreates each fragment by reflection through a no-argument constructor. These classes have no such constructor, so recreation probably fails, and even if it worked the list fields would be null. The same pattern is in OvertimeListFragment and LeaveListFragment, so the calendar detail screen has the same gap, and I am fixing those alongside.

The usual fix, and the one I'm using, is to copy each list into the fragment's arguments Bundle inside the existing constructor, add an empty public constructor, and read the list back from getArguments() in onCreateView. I'm keeping the list-taking constructors so that the activities building these fragments need no changes. A static newInstance factory would be tidier, but every caller would have to change for no real gain. A ViewModel or a savedInstanceState field would not help with the missing-constructor failure. Arguments survive recreation, so they fit. I copy the list into an ArrayList because putStringArrayList needs one and the caller may hand over some other List type.

In this test I keep the ActivityController for TongjiActivity instead of calling get() right away. That lets me stop it, save its state into a Bundle and destroy it. Then I build a fresh activity from that saved Bundle, without onResume, for the same Umeng reason the existing comment gives. I can't just use recreate() here, because it would run resume, which that comment says fails under Robolectric.

After the rebuild I look up the fragments again from the new fragment manager, wait until both adapters exist, and click the same month entry through stats[0].adapter.listener.onclick(null, 2). The test then checks that the restored statistics tab still shows "总加班收入75.00元" and that the income tab's baseText still contains "加班工资  75.00元". Matching these against the values before the turn shows that the lists were restored and both tabs point to the same year.